Saving preferences in DiscolorDJ builds a new Gson instance and a new string variable for each list it writes, even though the method already has one of each. The result is noisy, repetitive code. It should be cleaned up so that every stored value, including blenamelist and bleDevicesAddress, goes through the same serializer, and nothing stored changes.

The save routine already has a `gson` instance and a reusable `json` variable, which it uses for `alarmOn` and probably for the entries above. Only the `blenamelist` and `bleDevicesAddress` blocks create their own `gson1`/`gson2` and `json1`/`json2`. They serialize the same way the shared instance would, so the duplicates add nothing. I will point both blocks at `gson` and `json` and keep the preference keys "blenamelist" and "bleDevicesAddress" exactly as they are, so existing stored data still loads. Gson with default settings keeps no per-call state, so reusing one instance gives the same output.

The same cleanup is going on elsewhere: redundant `getApplicationContext()` casts, generic types, and dead assignments. This file needs no other change. A round-trip test should save both lists, reload them, and assert that the keys and contents come back unchanged.